When a widget's tap opens the draw player on a chosen item, the report page's top padding and the caller's report extras are dropped. They are set through static fields on DPDrawPlayActivity. The report page should keep that top padding, and the fragment's awake parameters should carry the same extras map, so reporting looks and attributes correctly.

The widget entry point, DPDrawPlayActivity.o0O000O0, takes the video, the strings and the "text_chain" source. The top padding and the extras go separately, through the static fields ooOOOOo0 and extraInfo. The activity currently builds the draw fragment without reading those statics. So the fragment's createReportFragment gives drawParams a default mReportTopPadding, and awakeParams.extras does not hold the caller's map. The fix is probably for the activity, while it assembles the fragment's params, to read ooOOOOo0 into the report top padding and hand extraInfo through to the awake params. It should pass the map by reference rather than copy it, so callers see the identical object. The float padding goes into what looks like an integer field, so the conversion needs a look.

The test should set the padding to 40f and a small extras map, then open the activity. It should assert that the report fragment's padding is 40 and that awakeParams.extras is the very same map instance, using assertSame. The test has to reset both statics afterward so they do not leak into other tests, because they are shared global state.